The team info screen's test stops at the arena: the Robolectric host has no Play services, so the screen only pops an offer to install them, and the arena address and navigate button are never checked. The test should get past the map, see the arena address, and confirm that tapping navigate hands a geo place to a maps app. This should use the same fake maps app the schedule's report test already sets up.

Right now HlasenkaActivityTest builds its own maps app inline before tapping its navigate button. It creates a ComponentName for maps.example.Navigate and an ACTION_VIEW IntentFilter with the "geo" scheme and the DEFAULT category. It then registers both on the shadow package manager of RuntimeEnvironment's application. TeamInfoActivityTest needs exactly the same setup now that it will tap R.id.buttonNavigate. Copying those lines would give two copies that could drift apart. PlayServicesHost already holds the host's side of map screens, the shadows for GoogleApiAvailability and MapView. So a static installMapsApp() there fits, and the schedule test shrinks to one call. I'm keeping the package and class names unchanged so the resolved intent stays the same.

In the team info test I add the two PlayServicesHost shadows through @Config. I also drop the ShadowDialog assertion, because with Play services faked no dialog should appear. In its place the test waits until textHallAddress has text. I install the maps app only after the dial, mail and web taps, so those checks are unaffected. Since it goes through addActivityIfNotPresent, calling it in several tests does no harm. The test should check that the navigate intent is ACTION_VIEW and that its data has the geo scheme.